The upload path in DeferredCall is hard to read because its variable names do not match their types. The Uploader is called retryScheduler, the TransportContext is called retryRequest, the SynchronizationGuard is called eventStore, and the EventStore is called clock. DefaultEventSink, TransportTask, EventSink and ServiceFactory have the same problem. When you trace a failed or offline upload, you keep having to map names back to types, which makes mistakes likely. Each name should match what it holds, and behaviour must stay exactly as it is.

The default branch of DeferredCall.run() takes an Uploader, a TransportContext, an attempt count and a Runnable. It does three things in order. First, it runs a CleanUpSection over the uploader's event store through the uploader's guard. Second, it checks the active network; a null NetworkInfo counts as offline. When offline, it hands a RescheduleSection with the same attempt number to the guard. When online, it calls logAndUpdateState. Third, a SynchronizationException is swallowed, and the work scheduler gets the request with attempt + 1. The finally block runs the runnable on every exit. The logic is fine. The names are the problem. The local "eventStore" is really a SynchronizationGuard, and "clock" is really an EventStore. That reads like a cleanup over the wrong object even though the call is correct.

I am only going to rename, not restructure. I thought about also tidying the packed kind/target/first/second fields, but that would change how every DeferredCall is built and would mix a behaviour risk into what should be a pure readability fix. So the fields, the fixed kind of 6, the constructor's parameter order and every call stay as they are. Only local and parameter names change, to uploader, transportContext, guard and eventStore.

The same misnaming shows up in related classes, so I'll fix those at the same time to keep the vocabulary consistent. The DefaultEventSink constructor has eventGuard for the WorkScheduler, clock for the EventStore and eventStore for the guard. Its send method and the EventSink interface use retryRequest and transportCallback. TransportTask case 0 uses retryRequest, and it calls the decorated event "prepare". ServiceFactory has anonymous provider/i parameters, an EventStore named clock and a Clock named helper. In every case the argument order stays the same, so callers need no edits. Other users of these names probably exist and still need a look.

Since nothing should change in behaviour, the tests should pin that down. Offline, including a null network info, must reach RescheduleSection with the unchanged attempt. Online must call logAndUpdateState. A SynchronizationException must schedule attempt + 1, for example 2 becoming 3. The runnable must run on each of these paths. DefaultEventSink must still pass the callback before the event to TransportTask.